On a high-resolution reading, the weight value is wrong: the two-decimal result is always replaced by the grams or ounces conversion. High-resolution readings should stay at raw/100, and the unit conversion should apply only when high resolution is off, so that displayed weights are correct.

The weight code in JimmyInfo first sets mWeightDouble to m_nWeight/10. When isHighResolution() is true, it then sets it to raw/100. After that, an independent if on isGram() always runs, either its raw/10 branch or its raw/1000 else branch. So the high-resolution assignment is always overwritten. The existing comment even says this unit branch overrides the high-resolution result, and that is exactly the bug.

The smallest fix is to chain the unit check onto the high-resolution check with else-if. Then exactly one of raw/100, raw/10 for grams, or raw/1000 for ounces applies. I could instead reorder the two blocks so high resolution runs last. But that would still compute throwaway values and hide the real priority, so the chain reads more clearly.

The earlier default of raw/10 is still always overwritten. I'll leave it alone for now. I'll also rewrite the comment to describe the new priority, using raw 1234 as the example.

A test should check that raw 1234 gives 12.34 with high resolution, 123.4 for grams, and 1.234 for ounces. It is worth checking whether high resolution should depend on the unit at all, and whether any callers relied on the old overridden values.